The shared counter that decides when the interstitial ad appears is a static field on K1_2 named just `b`. Every game, ad callback and test has to guess what it counts. It should carry a descriptive name so the every-third-game ad rule reads clearly wherever it is used.

Today K1_2.b is a static int shared across the app. MainActivity sets it to 0. When an interstitial is shown, AdCallback clears AdManager.interstitial and resets the counter. SudokuActivity, DelayedAction and the per-game hide runnables and tasks each check whether it is at least 2. If it is, they call showInterstitial; otherwise they raise it by one. The name `b` hides all of this, so comments have had to explain it. The field counts games since the last interstitial, so I am renaming it gamesSinceInterstitial. I am keeping it as a plain static field rather than adding accessor methods, to keep this a pure rename with no change in behaviour. Other static members on K1_2, such as `c`, are out of scope here.

Every reference has to move together or the build breaks. That covers reads, writes and increments, the Log.d message in BaseGameActivity, and the comments that mention K1_2.b. The ServicesTest check still pins the same sequence: 0 at start, 2 after two exits, and 0 again after the third exit once the interstitial shows. Only the field name in its assertions changes.